When a BGP routes list response wraps an empty list, reading the data back gives a shared static EMPTY_LIST instead of the list the caller supplied. Reading it back should return the caller's own list instance. This should hold the same way across the other list response wrappers.

Right now the OneOfDataWrapper(List) constructor in ListBgpRoutesApiResponse checks data.isEmpty(), sets discriminator and $objectType to "EMPTY_LIST", and returns without storing the list. getValue() then sees the "EMPTY_LIST" discriminator and hands back the static EMPTY_LIST. So the caller's instance is lost. Any later changes to that instance never show up, and every empty response shares one mutable object.

The fix is to store the empty list in oneOfType0 before returning, and have the EMPTY_LIST branch of getValue return oneOfType0. I keep the discriminator string as it is, since serialization and other branches probably depend on it. The static EMPTY_LIST may become unused here. It needs a look before anything is removed. The sibling list responses need the same edit, and their stale comments should be updated to match.

A test should build a wrapper from a fresh empty list and assert that getValue returns that same instance, not just an equal one. It should also check that the discriminator is still "EMPTY_LIST".